Trim the public API of accessors that nothing in production relies on. Today FtpsClient exposes isDataProtected() and Ftps exposes getSslHandshakeCompletedListener(). Several JAcl and JFileOpenFlags bit-test helpers are also unused. They widen the surface we must support and keep stable. The FTPS tests must still cover implicit-TLS and plain sessions without depending on these getters.

FtpsClient.isDataProtected() is a synchronized getter that just returns the dataProtected field. Ftps has a matching getter for the handshake listener. In JAcl and JFileOpenFlags, the mask-checking helpers such as appendData(), execute(), isAppendDataAtomic() and isTextMode() follow the same pattern. They appear to be public for completeness rather than need. Unused public methods are still a promise to callers, so I'd rather drop them than document them. The field and the setters stay. The constants they read may still be used elsewhere, and that needs a check before anything else is pruned.

The only callers of isDataProtected() I know of are in FtpsClientTest. One is an assertTrue in the implicit-TLS case and one is an assertFalse in the plain case. Those asserts go. What remains still exercises the behaviour through the protocol itself: authentication, TYPE I returning 200, and the transfer over TLS or the FEAT exchange on the plain listener. I should grep the rest of the project for any remaining callers before removing the methods.